The login utility no longer lines up with the helpers it depends on. On startup it should make sure the pinyin lookup table is on disk and that shelf entries get their missing index initials. Its five login failure dialogs (retry, WLAN login, wrong password, password not set, DNS failure) should still show the custom title and content, both buttons and the cleanup step that runs when the dialog goes away. The cancel action on the loading dialog and login error handling must also stay reachable from the login helpers in the same package. The goal is the same behaviour with the current helper APIs.

Right now the startup routine commits reader preferences, initialises the display, then calls PinyinIndexer.init() and BookShelfManager.getInstance(context).initialize() before clearing empty accounts. Each of the five failure dialogs is built the same way. It inflates a view, hides the parts it does not need, and hands title and content to NoContextAlertDialog through setTitleView and setContentView. It sets positive and negative listeners, registers a Runnable-style task with setCancelTask, and calls show(context). Those entry points do not match what the helpers are now expected to offer, so this class has to follow them.

For startup I want the pinyin call to say what it does. The table that PinyinIndexer reads is a file of fixed 6-character records for U+4E00 to U+9FA5, written out by a separate extractor. So the call becomes PinyinIndexer.ensureDataFile(). I expect it to create that file when it is missing rather than rebuild an index in memory, but I still need to check that in PinyinIndexer. In the same spirit, the bookshelf step becomes fillMissingInitials(), because the job here is to fill in sort initials for entries that lack them. It is not a general initialisation. The order stays as it is: the pinyin data has to be in place before the shelf manager works out initials from it.

For the dialogs I am switching to setCustomTitleView, setCustomView, setDestroyCallback and show2. The listeners and callback objects stay as they are: ShowRetryClickListener2 with ClearDialogClickListener2 and ClearLoginStateTask, StartWLanLoginClickListener with ResetFlagTask, and so on. The meaning of the cleanup hook matters. It should run whenever the dialog is torn down, not only on an explicit cancel, and the new name says that. I need to confirm that NoContextAlertDialog.show2 honours the destroy callback the same way, or login state may never be cleared after a button press. I am keeping the DNS failure dialog's order, negative listener before positive, because nothing suggests it matters. One alternative is a small local wrapper that keeps the old names, but that only hides the mismatch, so I am calling the helper directly.

There are two visibility and naming fixes. The field holding the loading dialog's cancel handler becomes cancelListener, backed by LoadingCancelClickListener. The old name, actionButtonListener, did not say that it cancels the connecting state. Anything in the package that reads actionButtonListener, probably the connect dialog setup or SMS_wakeup, needs a look so it picks up the new name. handleLoginError loses its private modifier so login callback classes in this package can route error codes through it instead of copying the dismiss-and-show logic. It still dismisses the connect dialog and the SMS loading first.

Outside this class, I must check that nothing else still calls NoContextAlertDialog's old methods, PinyinIndexer.init or BookShelfManager.initialize. Any such callers need the same update, or those methods have to stay. The extractor writes a fixed path and deletes a partial file on an IOException. If ensureDataFile relies on that, a failed write at startup should leave no truncated table behind.

Tests should pin down two things. The startup sequence should leave the pinyin data file in place and run the missing-initials pass. Each of the five dialogs should register both listeners and its specific destroy callback before being shown. A test that dismisses each dialog without pressing a button should check that the matching cleanup runs: login state is cleared, the flag is reset, loading stops, the cache is cleared, or login is cancelled. A test should also check that handleLoginError, called from a same-package caller, dismisses the connect dialog and shows the right error dialog.